The tab screens do not behave correctly. Tapping an image on the second tab should open its matching Tab2Activity screen, and the first tab's images should open their TabSecond screens. Instead, the click listeners and tab fragments are written against an unclear fragment type, k_2, and unclear methods, n0 and g, rather than the standard androidx Fragment API. The tabs should build against the normal Fragment class and launch the same screens through the standard calls. Every index should keep its current destination, so users land exactly where they do now.

Today Tab2ClickListener handles a tap by switching on caseIndex. Cases 0 through 25 each open one Tab2Activity class. Every other index, including 26 and negative values, falls to the default case and opens Tab2Activity10. Each case copies this.fragment into a local of type k_2, calls fragment.g() to get a context for the Intent, and passes that Intent to fragment.n0(...). The comments also record where this table differs from TabOneClickListener: 19 opens Tab2Activity3 here but TabSecond28 there, and 26 opens TabSecond7 there.

The root problem is that k_2, n0 and g are not the androidx Fragment API. It is unclear what they refer to. The code clearly means the ordinary pattern of starting an activity from a fragment, with the hosting activity as the Intent's context. In androidx.fragment.app.Fragment those calls are startActivity and getActivity. As long as the import points at androidx.fragment.app.k_2, this file depends on a type the project should not rely on, and it is probably the reason the listener does not compile or link against the real library.

The fix is to express the same intent through the standard names: import androidx.fragment.app.Fragment, type each local as Fragment, build each Intent from fragment.getActivity(), and call fragment.startActivity. I could leave k_2 and add a thin alias or subclass that forwards n0 and g. That would keep two names for one concept and spread the unclear names further, so I am not doing it. I am also keeping the switch as it is rather than folding it into a lookup array indexed by caseIndex. The explicit cases and the default branch already encode the fallback for out-of-range indices, and the comments explain differences between the two listeners case by case. Restructuring would risk shifting an index off by one while the goal is only to correct the API. Every case keeps its exact target class, including Tab2Activity2 at 11 and Tab2Activity10 as the default.

The same rename has to happen everywhere the type appears. TabOneClickListener has the identical pattern across its cases. FragmentTabAdapter holds a List of k_2 and should hold a List of Fragment. TabTwoFragment and TabOneFragment extend k_2 and must extend Fragment. TabOneFragment also overrides a method named J with the signature of onCreateView. Once it extends the real Fragment, that override has to be named onCreateView. Otherwise the framework never calls it and the tab would show no images, or its @Override would fail to compile. The field behind this.fragment in each listener, and whatever constructor sets it, still needs a look so its declared type is Fragment too. I also need to look for any other class that still imports k_2.

The edge cases are in the index mapping, not the API. The default branch catches 26, negatives and anything above 25, and that must still resolve to Tab2Activity10. TabTwoFragment describes 27 image views paired with indices 0 to 26, each used once. That means index 26 reaches the default branch on purpose, so the default cannot be narrowed or turned into an error.

A test should drive Tab2ClickListener with a fragment attached to a host activity. For each index from 0 to 25 it should check that the started Intent's component is the expected Tab2Activity class. For 26 and for a negative index it should check Tab2Activity10. A matching check for TabOneClickListener should confirm that its 19 and 26 still differ as the comments state. A fragment-level test should check that TabOneFragment's onCreateView actually inflates its layout and wires the image listeners.